StateToggleAction and the other no-argument callbacks implement an opaque interface, v3.a_2, whose method is a(). Kotlin and Compose code cannot call them as ordinary () -> Unit lambdas. They should be usable wherever a standard parameterless Kotlin function is expected, with behaviour unchanged.

Today StateToggleAction implements v3.a_2 and does its work in a(). Each kind makes one fixed change on its SlotHolder. Kinds 0, 3, 4 and 6 pass 0 to 3 to countState, and kinds 1, 2, 5 and 7 clear slots 0 to 3. Because v3.a_2 is an unclear, project-local type, these objects cannot be handed to anything that takes kotlin.jvm.functions.Function0, such as an onClick parameter. I could wrap each one in an adapter, but that adds one allocation and one layer per call site. It is simpler to implement Function0 directly, rename a() to invoke(), and leave the switch body as it is.

The same change applies across the sibling callbacks, including UnitLambda, KeyCallback, CounterIncrement, FilterSetter and others. Y2.f_2 also implements Function1, and invoke() with no arguments does not clash with invoke(Object). Every caller that invokes a() or types a parameter as v3.a_2 still needs a look. A test should call invoke() for each kind and check the resulting SlotHolder state.